The browser activity's inner holder type and several of its members have names that say little about their role. The holder is called BrowserActivityHolder, the shared WebView is currentWebView, the post-navigation refresh is onWebViewShown, the bookmark image view is bookmarkIcon, and the fragment launcher is runAction. Listeners and clients that depend on the activity should use clearer, consistent names without any change in behaviour.

Today ViewToggleListener keeps a UC_EBrowser_Activity.BrowserActivityHolder and reaches the activity through host.activity. In each of its three branches that bring the WebView back, after the address bar is set from the URL or the title, it calls host.activity.onWebViewShown(). I am renaming the holder type to BrowserCallbacks and the refresh method to updateToolbar. Alongside that, webView replaces currentWebView, bookmarkButton replaces bookmarkIcon, and showFragment replaces runAction. These are names only. The listener still reads host.activity and still calls the same method at the same three points, so the order of operations and the branch conditions stay exactly as they are.

A rename touches every caller, so I have to update ViewToggleListener's field and constructor and the matching constructors in the other listeners and clients: the find listeners, the download listener, the home, back and new-tab listeners, and the chrome client. In this file I need to check that all three onWebViewShown calls are changed, including the one just before the early return. The activity itself probably needs the same renames too. There is nothing new for a test to cover. A successful compile, plus a check that forward and back toggling still shows the WebView and refreshes the toolbar, should be enough.